The Robolectric harness cannot exercise the Download and See Online actions. Their background AsyncTasks and the main-thread updates those tasks post never run to completion. Tests and the launch tool need a way to drain that work, so that download results can be checked after a tap.

The helper class for tests today only opens screens, taps things and finds and presses dialogs. Nothing runs AsyncTask work. Once the tests route AsyncTasks onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, a download's doInBackground stays queued, and its onPostExecute or progress callbacks sit on the main looper. Idling the looper once is not enough, and running the executor once is not enough either. Each step can queue work for the other: a post to the main thread may start another task, and a finished task posts back.

So I want one helper in this class that alternates between the two. It idles the main looper, then runs everything on the background executor, and repeats while runAll reports that it ran something. After that it idles the looper once more to deliver whatever the last tasks posted. It takes the executor as a parameter because each test creates its own. The download tests and the launch tool both call it after a tap. Tests should pin down the end state: the saved file, the notification and any toast.